The lossy PNG compressor mishandles images that combine a full range of opaque colours with semi-transparent pixels. Every pixel that ends up transparent should share a single palette entry, so the opaque colours still fit in the palette and come out with the right values.

PngLossyCompressor works out `levels` from `maxColors` alone, before it knows whether alpha is used. Pixels with alpha below 128 get `a = 0`, but their key still includes their quantised RGB. A transparent pixel therefore takes a separate palette entry for every colour level. An image with a full 6×6×6 cube of opaque colours plus faint copies of them can need far more entries than a one-byte palette index allows, so the indices written into the rows stop being valid.

I'll map every transparent pixel to key 0, so all of them share one entry. I'll also compute `levels` after `alphaUsed` and cap the cube at 255 entries when alpha is present, which leaves room for that transparent entry. The cap does not just trust `maxColors`, which may be set higher than a byte palette can hold. Opaque black keeps `a = 0xFF`, so it never collides with key 0.

The test builds a 216-colour cube, each colour also in a faint version. It checks that one opaque pixel decodes to its exact colour and that a faint pixel decodes fully transparent.